Reading a JSON file from the app's assets for remote config defaults can return truncated or wrong text. The method sizes its buffer from an estimate and ignores how many bytes a single read actually returns. Defaults should always contain the complete file contents.

ReadJSONFromAsset opens the asset, sizes a byte array from is.available(), makes one is.read(buffer) call, closes the stream and decodes the bytes as UTF-8. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and read may fill only part of the buffer. Any unfilled tail stays zeroed and ends up in the string as NUL characters, and the returned count is thrown away. Also, if read throws, close is skipped.

I'll put the stream in try-with-resources so it always closes. I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then decode once with toString("UTF-8"). Decoding the whole buffer at the end avoids splitting multibyte characters across chunks. The IOException path stays the same: the stack trace is printed and json stays null. A test should load an asset larger than 4096 bytes that contains multibyte characters and assert the result exactly equals the file. It should also check that a missing asset still returns null.